A console widget's variable default can be lost once the dashboard is reloaded. If a user reopens the console's settings and confirms them without touching anything, the value entered earlier (such as "%") must still be there. Queries that rely on that default depend on it.

The virtualWidgets test gets its editor from b.newConsole(), sets the variable default to "%" through b.configure on the console-widget, and saves the sales query straight away. It never reloads, so it only covers settings still held in the page. It says nothing about what happens when the widget is rebuilt from stored state and its settings dialog is confirmed again. To reload I need a dashboard I can name. So I start with b.newDashboard(), keep the returned name, and add the console with b.addWidget("Console", "Konsole"), taking the codemirror textarea from it.

After setting the default, I call b.reload(consoles) and then b.configure on the console-widget with an empty action, which opens the settings and confirms them unchanged. The reload makes the old editor element stale, so I have to find the textarea again before b.saveQuery. The sales query is then saved after this round trip. If the confirmation drops the "%" value, the later steps that use that query should probably fail, and the test pins that down.